In the add-report-to-discussion screen, typing a new search keyword or changing pages quickly can let a slow response for an earlier query overwrite the current list, so users see results that don't match their search. Also, when the server returns an error result, the report list may stay hidden instead of showing the empty view.

Right now the report list request passes its response straight to onReportResponse, whatever keyword or page was current when it was sent. If the user changes searchKeyword or currentPage while a request is still in flight, an older response that arrives late gets rendered over the newer state. I'll capture the keyword and page in final locals when the request is built. In the success callback I'll apply the response only if they still equal the fields, using TextUtils.equals because the keyword may be null. Cancelling stale requests through the request queue would be another option, but I'd have to check whether requestData exposes a tag, and this guard stays local. The error path is left as is; I'm only guarding successful responses.

Separately, in the failed-result branch EmptyViewHelper.showEmptyView is called, but the RecyclerView is probably hidden elsewhere, so the empty view can't be seen. I'll set mRecyclerViewReport visible there. A test should fire two searches and deliver the first response last, then check that the list shows only the second search's results. It should also check that a failed result leaves the empty view visible.